The page parameter of istekGonder in the nearby-members grid is named pageno1. The name is unclear and does not match the Turkish naming around it, where the logs already say "sayfa". It should get a clear name consistent with the sibling list fragment, with no change in behaviour.

Today istekGonder takes a final int called pageno1, puts it into request_url as the page query value, and builds a StringRequest. A comment explains why it is a separate parameter and not the field: it is fixed when the request is built, and page may move before the response arrives. That capture is the whole point of the parameter. The name pageno1 hides it and clashes with the nearby log text, which says "sayfa". I rename it to sayfa in the signature, in the comment, and in the URL concatenation. Behaviour does not change: the same value goes into the same place in the URL.

I keep the parameter and do not read page directly, since the comment gives the reason. The list fragment has the same method, so it gets the same rename to keep the two alike. Any use of pageno1 inside the response listener that I cannot see here probably also needs the new name. The compiler will flag any I miss. A test only needs to confirm the built URL still carries the page number that was passed in.